When the room service check is true, room entry points such as sending a prop from the backpack each show a different dialog. The wanted outcome is that they all show the same Facebook-binding prompt, so users get one consistent next step wherever they are blocked.

In RoomPropsBackpackFragment, the send path checks isRoomServiceReady(). When it returns true, the path calls roomBackpackViewModel.sendDismissParent() and then RoomDialogHelper.showRoomServiceDialog(), and no prop is sent. Other room surfaces under the same guard each call their own RoomDialogHelper method: showLoginDialog, showServiceUnavailable, showAlreadySeatTip, showRoomUnavailable, openRoomService and showBindFbDialog. Only the last one actually leads the user to bind. I will route every one of these guards to a single showBindFb extension in ext_fun. ActivesBannerView already passes a callback to the bind dialog, so showBindFb probably accepts an optional callback, and the other sites call it without one.

The fragment only needs its import swapped and the call replaced. The dismiss-parent call stays first, and the else branch, which reads the role type and selected magic card, stays as it is. The other call sites, RoomOperationPopup and RoomVideoTopView, need a look for their remaining uses of RoomDialogHelper before it can go.

A test should pin down that when isRoomServiceReady() is true, the send path dismisses the parent, shows the bind prompt and sends no prop.